The class that holds a validated JPEG with its hash and pixel size is internal and carries a redundant PelneRex prefix. Code outside the module cannot refer to it, which blocks public use of the gallery loading API. It should be public and named simply PreparedMaterial.

Today PelneRexPreparedMaterial is an internal data class holding jpegBytes, sha256, pixelWidth and the pixel height, with a hand-written equals. JpegValidator.prepare builds it. MaterialLoader.loadMaterial returns it, and the selection type holds it as its main material. I am making MaterialLoader and the selection class public. Kotlin will not let a public signature expose an internal type, so the material class has to become public too. The package already carries the brand, so I am dropping the prefix at the same time. I am not keeping the old name as an alias, because a public alias would only preserve a second name for no benefit.

The rename touches the is-check inside equals, which must name the new type. Otherwise equals would stop compiling. It also touches JpegValidator's return type and constructor call, loadMaterial's signature, and the selection's material field. Every other reference across the project still needs a search. A test should confirm that prepare still returns an instance whose sha256 is the lowercase 64-character hex digest of jpegBytes. It should also confirm that loadMaterial's result can be used from outside the module.